Home-screen fragments that open a screen for an online exam event have no shared way to do it. Each one would have to build its own navigation call and argument bundle. I want a single reusable entry point that navigates from a fragment to a given destination and passes along the selected exam event, so that every caller hands it over the same way.

HomeItemViewModel is now just a set of LiveData channels, one per home-screen event, each with a getter and setter like getEventDoneGeneralTheory and setEventDoneGeneralTheory. Nothing in it helps a fragment open an exam-online screen with an ObjectListEvent.Event attached. I'll add a method that takes the fragment, a navigation action id and a nullable event. It calls findNavController on the fragment, serializes the event with Gson, and puts the JSON string in a Bundle under the key "JSON_EXAM_ONLINE". This needs imports for Fragment, findNavController, ObjectListEvent and Gson.

I'm passing a JSON string instead of making the event Parcelable. That avoids touching the model class, and the receiving screens can probably parse the string back with Gson. A null event becomes the string "null", so the destination should check for that when it reads the argument. I still need to check that every destination reads this exact key. A test should confirm that the bundle carries the serialized event under that key, and that the given action id is the one used for navigation.